The Caves of Conquest feature still uses the old internal name "DorviDex" for its service, entities, deserializers and fragment. Other code, such as the ranking deserializer and the tab loaders, is already named after Caves. The mix makes the feature hard to find and follow. Everything in the feature should consistently use the Caves naming, with no change in behaviour.

The ranking tab loader, CavesRankingTabLoader, is already named for Caves. Yet it builds a DorviDexService and casts the result to DorviDexRankingEntity. The service and entity packages are being renamed from dorviDex to caves, with DorviDexService becoming CavesService and DorviDexRankingEntity becoming CavesRankingEntity. So this loader has to follow: its two imports, the createAsyncService class argument, the cast on the returned service and the entity cast in onServiceResult.

The logic stays as it is. A null page still means "the player's own rank". The flag is still written only for the null page, so a reused bundle can keep a stale true from an earlier call. I am not fixing that here, because it is outside the rename. hasNextPage still falls back to false when pagerData is null.

Several other files depend on the same types: the village view loader, AttackFragment (which also needs CavesFragment in place of DorviDexFragment), CavesRankingDeserializer, and the GsonProvider registrations. They all have to move in the same step, or the build breaks. I should also search for any remaining dorviDex references, including layouts and string keys.

A test should check two things. First, that the Gson registration still turns ranking JSON into a CavesRankingEntity. Second, that requestRanking puts the correct hasNextPage into the bundle, both when pager data is present and when it is missing.